The ID card certification view model reads its results, state, messages and errors streams from the cert manager as properties. The manager is changing to expose these streams through getter functions. The view model needs to follow so that it compiles and keeps observing the same four streams.

In observe(), the view model launches four coroutines in viewModelScope. Each reads a stream from idCardCertManager as a property (results, state, messages, errors) and collects it with collectLatest into the matching collector. The manager's API is moving from those properties to getResults(), getState(), getMessages() and getErrors(), probably so it can be described by an interface or swapped in tests. The call sites here therefore have to switch to the functions. I am keeping each stream on its own launch and keeping the collectors and their arguments as they are, so only the access style changes.

One thing I still need to check is whether the getters return the same shared flow on every call or build a new one. If they build a new one, each collectLatest could end up subscribed to a separate upstream. Any other consumers of the old properties also have to be updated. A test should pin down that a value emitted through each getter still reaches resultsCollector, stateCollector, messagesCollector and errorsCollector respectively.